On the brand-group goods share-poster screen, tapping "save" in the save-picture dialog only closes the dialog and the poster is never stored. Saving should work there as it already does on the personal QR code screen and the regular goods share screen, so users can keep the brand-group poster.

SavePicDialog handles tv_save by checking the host activity's type. It calls savePic on ShareQRCodeActivity or GoodsDYRShareQRActivity and then dismisses. Any other host falls through to dismiss alone. BrandGroupGoodsDYRShareQRActivity also opens this dialog, so its "save" silently does nothing. The fix I'm taking is to add one more instanceof branch that calls that activity's savePic. I should confirm it has a savePic that is reachable from here. I thought about a shared interface the hosts could implement so the dialog would stop listing concrete classes. But the dialog already uses this branching pattern, and a third case keeps the change small. I'll reword the comment so it no longer says only two hosts can save.

Other hosts still just dismiss, and dismiss still runs after saving in every case. A test should open the brand-group poster, tap save in the dialog, and assert that the poster file is written and the dialog is closed. It should also check that the existing two screens still save.